Refetching lyrics only works from the lyrics view's own menu. Today it just deletes the stored lyrics and counts on the lyrics view to ask the services again, so nothing is fetched unless that view is open. Users want "refetch lyrics" to also be offered in the player's song menu, next to the details entry. From either place, it should actually go to the lyrics services and store whatever comes back.

Right now `sheetColumnContent` builds the player menu from a details item followed by `PlayerMenu`, and there is no lyrics action. In the lyrics screen, `lyricsMenuContent` handles "refetch" by deleting the `LyricsEntity` through `LocalDatabase` and then dismissing. That only triggers a new fetch if something is observing the lyrics and reacts to their absence, which is probably only the lyrics view. So I can't simply copy that deletion into the player menu, because from there nothing would request the lyrics again.

I'll move the work into `LyricsMenuViewModel`, which already has `lyricsHelper` and `database` injected. Its `refetchLyrics` will run on `viewModelScope`, delete any existing entity, call `lyricsHelper.getLyrics(mediaMetadata)`, and upsert the result. It will also expose an `isLoading` flag. Both menus will get the view model through `hiltViewModel`, so the logic lives in one place and doesn't depend on which screen is open. The coroutine belongs to the view model and not the menu composable, so it keeps running after `menuState.dismiss()`. In the player menu I'll collect the current lyrics with `database.lyrics(mediaMetadata.id)`, remembered per song id. The entity may still be null when the user taps, and in that case the view model just skips the delete.

Tests should cover three cases. With existing lyrics, the old row is replaced by the helper's result. With a null entity, nothing is deleted and a new row is still written. `isLoading` should go back to false once the upsert finishes. I still need to check what `getLyrics` returns when the services fail, since whatever it returns is what gets stored.